The airspace overlay loading code still types its sources as OverlayReader from the old overlay package, even though the airspace model and loaders now live under the airspace packages. OverlayLoader and HashedSpatialIndex should work against the airspace loader's source type, so the model no longer depends on the legacy overlay package and loading behaves exactly as before.

Right now OverlayLoader.loadOverlay walks the file list and takes whatever LoaderRegistry.load returns as an OverlayReader. A null result aborts the whole load. Readers that are not spatial go into a DynamicArray of OverlayReader, and that array becomes an OverlayReader[] passed to the HashedSpatialIndex constructor. HashedSpatialIndex already drains its sources through AirspaceSources.drainAll. So the only reason the model still reaches into shared.onyx.overlay.airspace.loader is this old type name. I am switching to shared.onyx.airspace.loader.AirspaceSource at each point: the import, the local variable, the list's generic type, and the array cast together with its element type.

This only works if LoaderRegistry.load and AirspaceSources.drainAll accept and return AirspaceSource. Probably they do, but I still need to check, along with any other caller that holds OverlayReader. I am not adding an adapter or keeping both types side by side, because that would leave the dependency in place. The control flow stays the same, including the abort on a null reader. A test should confirm that loading a set of non-spatial files still builds one HashedSpatialIndex, and that one unreadable file still fails the load.